The DTH recharge screen's response handler does not work with the Volley library the rest of the app uses. It implements listener interfaces named s1.m_2 and s1.l_2 with callbacks called c and b. Because of that, the DTH recharge requests cannot take it as their success or error listener. The Gson list type it passes and the layout manager it builds for the recharge history list are also wrong. The handler should plug straight into Volley and show the history list properly, with no change to how each mode behaves.

Today DthRechargeResponseHandler implements s1.m_2 and s1.l_2, whose purpose is unclear. It overrides c(String), which forwards to handleResponse, and b(s1.o_2), which switches on mode. The new request classes, such as DthInfoRequest, extend Volley's StringRequest. They expect a Response.Listener<String> and a Response.ErrorListener, and the sibling handlers for the refresh screen already implement exactly those. So I make this handler implement the same two Volley interfaces. I rename c to onResponse and b to onErrorResponse, which now takes a VolleyError. The mode-based dispatch stays as it is. I am not wrapping the old interfaces in an adapter, because nothing should depend on them any more, and matching the sibling handlers keeps the three consistent.

Two calls in the recharge-list branch are also broken. It passes new RechargeReportListType6().b to Gson. That should be getType(), which probably means RechargeReportListType6 is, or has to become, a Gson TypeToken subclass, and I still need to check that. It also builds new LinearLayoutManager(1). That constructor needs a Context, so I pass activity.context. The activity exposes that field, and it should already be set when responses arrive.

Other places probably need changes too. Whoever constructs this handler must pass it as both listener and error listener for each request, with the mode that matches the request. Any remaining references to s1.m_2, s1.l_2 or s1.o_2 need a look. A test should check a few things. A success body with RechargesList fills activity.rechargeList and sets an adapter. A VolleyError in modes 2, 4 and 6 shows a toast and stops progress. Other modes show the generic dialog and leave progress as it was.